When a download runs as a single stream because no block size is known, progress is only reported after the download has stopped being in the DOWNLOADING state, so the UI shows nothing while it runs. Stopping or pausing does not actually end the transfer. When an error occurs, the connection and streams are left open. Progress should be reported as data arrives, the loop should stop promptly when the download leaves the DOWNLOADING state, and resources should always be released.

In the branch where block and downLength are both 0, the thread opens the HttpURLConnection and streams it into a new FileOutputStream. Inside the read loop, downloader.update is called only when getState() is not "DOWNLOADING". The condition looks inverted. During a normal download no progress is published. After a pause or stop, the loop keeps reading and calls update on every chunk instead of exiting. The streams are closed only on the success path. If read or write throws, both streams stay open, and the connection is never disconnected on either path.

I will call update after every write and break out of the loop when the state is no longer "DOWNLOADING". I am not adding a separate progress throttle. Calling per buffer matches what the old code tried to do, and the buffer size already limits how often it happens. I will hoist the connection and both streams out of the try so the existing finally block, which already sets finish to true, can close each stream in its own guarded try and then disconnect. Closing twice after the explicit closes on success is harmless for these streams. Tests should check three things: progress updates arrive while data is still flowing, a state change ends the loop early with a partial downLength, and a failing read still leaves the streams closed and finish true.